There's nothing checking that a folder tile in the profile's folder list works at the width it actually gets on a phone. On a 360dp screen a tile is half that width. Its name and item count could run into each other, and a tap on the name might not open the folder. Nothing would flag it. We want a regression check that lays a tile out at that width and confirms three things: the count sits apart from the name, the name lies within the tile's tappable area, and a finger on the name opens the folder's detail screen.

The folder test class already opens the folder list through `openFolders`. It drives reordering through the adapter and checks the request that results. What it never does is measure a tile, so a layout where the title and count overlap, or where the open target misses the title, would pass today. The folder detail and profile header tests are getting the same kind of check at the same time, so I want a shared way to do it.

The shared helpers go into `ProfileTests`. `layOut` measures a view at an exact width in dp with an unspecified height, then lays it out. `bounds` maps a descendant's rect into the root's coordinates with `offsetDescendantRectToMyCoords`. `tap` sends a down and an up at a view's centre through the root's `dispatchTouchEvent` and then idles.

Dispatching through the root matters. Calling `performClick` on the title would only prove that a listener exists. A real touch proves that the clickable `profileFolderLayout` actually covers the spot a finger lands on.

I take the first child of `folderListRecyclerView` and lay it out at 180dp, half of 360dp. Then I assert three things. The title's rect must not intersect `profileFolderCountTextView`. The rect of `profileFolderLayout` must contain the title. A tap on the title must leave a `FolderDetailFragment` on top. That last check relies on the folder click going through the same navigation the other tests already reach via `top(activity)`.

One edge case is the first child being null if the list hasn't bound yet. That probably depends on `openFolders` answering the list request and idling first, which is worth a look. Robolectric's density also shifts the pixel values, but the assertions compare rects against each other, so they hold at any density.

If the layout fails these checks, the item XML needs fixing rather than the test. The new test needs the `Rect`, `ViewGroup` and `assertFalse` imports along with the static imports of the three helpers.